When the app starts with nobody signed in and a member then signs in, that member's messages go into a database the logged-out start opened, not the member's own. The member may see someone else's conversations, or their own are lost. Each member's messages should stay in their own database.

The login handler in AppManager sets the memberId header, saves the token, logs into IM, and then calls MsgManager.initialize(context). It does not close the database that is already open. If something opens AppDatabase while no one is signed in, for example the message sync that runs at a logged-out start, it probably opens a shared database. Later callers then keep getting that same instance. The name is probably chosen when the instance is first made, so setting memberId afterwards does not change it. I will call AppDatabase.destroy() right before MsgManager.initialize, so the next getInstance builds a new database named for the member who just signed in. I prefer this to special-casing the sync path: the login handler is the one place where the member identity changes. I still need to check that destroy copes with no open instance, and that nothing keeps a stale DAO reference.

The test should cover the full sequence. Member 10501 signs in and sees Bo's conversation, with databaseName "10501.db". That member is kicked out. A MessageSyncManager.sync then runs with nobody signed in and is waited on. Member 10502 signs in. The test checks that the messages tab finishes loading and shows its empty layout, not the earlier member's messages.